Before serving, the REST server's startup creates the missing tables for the beans behind the demo services. It works out which database to use on its own: it reads DATABASE_LOCATOR itself, separately from the database service that handles the requests. Two copies of that lookup can drift apart, so startup might prepare tables in a different database from the one requests use. Startup should rely on the same single source as the services. Separately, the class comment wrongly says "bean XxxService" where it means "service XxxService".

Right now RestServer.start builds its own DatabaseInterface by calling DatabaseFactory.getInstance(ResourceUtil.getResource("DATABASE_LOCATOR", "test")). It then loops over getClasses(). For every service in CivilizationService's package, it strips the "Service" suffix, looks up the bean class in Civilization's package, and calls create on it. DatabaseRestService already has a private static database() that returns exactly that instance. So the locator key and its "test" default are written out in two places, and nothing keeps them in step.

The simplest fix is to make DatabaseRestService.database() public and call it from inside the loop. The other option is to lift the lookup into a new shared helper. That adds a class for a single line, while the REST service's accessor is already the thing the requests go through. After this, RestServer no longer needs its DatabaseFactory and DatabaseInterface imports, and it imports DatabaseRestService instead. One behavioural difference is that database() now runs on every matching service rather than once. Whether that is cheap depends on whether DatabaseFactory.getInstance caches or opens a fresh connection each call, and I still need to check that. The exception behaviour stays the same because start already throws Exception. I'll also fix the comment wording. A test should start the server against a fresh locator and check that a table exists for each model-rs service's bean, in the same database DatabaseRestService reads.